The callback code uses an unclearly named single-argument function interface (`f.g.a.b_2`, with method `a`) where Kotlin's standard `Function1` would do. Kotlin call sites therefore wrap every lambda in an adapter. Callbacks should use the standard function type, so lambdas pass straight through and the code reads plainly.

In `AvailabilityParams`, both call sites take a Kotlin callback and wrap it in a fresh `f.g.a.b_2 { callback(it) }`. One wrap goes into `TripResultCallback`, whose bound `::a` is then passed to `buildAvailabilityParams`. The other goes into `JsonMapCallback` for the `DataStore.read` of `DB_USERPROFILES_RESPONSE`. The wrapping exists only because those classes and fields expect the odd interface instead of `Function1`. Once `JsonMapCallback`, `SearchLauncher`, `AvailabilityCallback`, `LogCallbackHolder`, `AppLogCallback` and `CacheStoreHolder` move to `Function1`/`Function3` with `invoke`, the Kotlin lambda type is `Function1` already. I can then pass `callback` directly and reference `::invoke`.

I am swapping the type everywhere at once rather than keeping a bridge adapter, because a half-migration would leave mismatched method names. `TripResultCallback` probably needs the same treatment, since it takes `callback` and exposes `invoke`. I should still grep for remaining `b_2`/`.a(` callers. Tests should confirm behavior is unchanged. Logged out, the callback runs immediately with the built map. Logged in, it runs after the profile read with optional params merged in.